The SMS enrolment screen class has an unclear name, `LorlaLixFragment`, and its view model and screen are named the same way. That name says nothing about what the screen does. Rename them to say it is the MFA verification step. Tests and helpers that look for the screen must keep finding it, so maintainers can read and search the code.

Today the fragment that hosts the SMS code enrolment is `LorlaLixFragment`. It composes `LorlaLixScreen` with a `LorlaLixViewModel`. Anyone reading the session test sees `primaryNavigationFragment is LorlaLixFragment` after the blocked PIN reset. Nothing in that tells them it waits for MFA verification. I am renaming the three to `MfaVerificationFragment`, `MfaVerificationScreen` and `MfaVerificationViewModel`. The package `onboarding.screens.lorlalix` and the `lorlalix` module package stay as they are. I am keeping this to a plain rename with no change in behaviour. Moving packages too would touch far more files for no gain right now.

Every reference has to follow the rename. That covers the session test's import and its wait, and the SMS enrolment test helpers `signInOnResetPinScreen` and `enterSentCode`. It also covers their casts, and probably the Koin view model module and the navigation graph. Those last two still need a look. The existing tests pin this down: the blocked PIN reset flow and the enrolment tests must still reach the renamed fragment.